Each test suite has its own way of waiting for the app, collecting callback events and changing stub-server settings. The official SDK base waits up to 10 seconds, the push test and the app-start test up to 15, and each has its own failure message. Tests that change server settings must undo them by hand in try/finally, or the changes leak into later tests. I want one shared way to wait, collect events and change server settings across these suites, with every setting undone after each test, so tests stay short and independent.

Today OfficialTestBase keeps its own event list, a CopyOnWriteArrayList that the login and charge listeners append to. Its waitFor loop runs the app in 20 ms steps, gives up after 10 seconds, and fails with a message naming what it waited for plus the app's screen. await scans that list for a prefix inside the same loop. PushTest has a second loop with a 15-second limit that idles and sleeps. AppStartTest has a third, inline. NoticeReportTest sets server values such as official.is_login and official.is_log, then restores them in finally blocks. If that restore is missed or wrong, a server setting carries into the next test.

I'll route all of this through com.valrovan.sdk.Fusion. The base's events field becomes Fusion.events. startGame sets Fusion.app from AppDriver.launch(), so the shared waitFor can run the app and report on it. await, awaitScreen, awaitToast and waitFor all delegate to Fusion. A new @After calls Fusion.restore(), so tests can change settings with Fusion.set and drop their try/finally. I considered keeping the loop in the base and only adding restore. That still leaves PushTest and AppStartTest with their own timeouts and messages, and three copies would drift apart again. The "what" argument goes away. I'll assume the shared helper builds a useful failure report from the app it holds, though that still needs a look.

Sharing the list brings a catch. Fusion.events probably outlives a single test, so events from an earlier test could satisfy a later await. startGame must clear it before launching. Fusion.app must also be set before the first waitFor, which is why the assignment goes ahead of the wait for GameActivity. PushTest builds a bare Activity and never launches through AppDriver, so its Fusion.waitFor has no app to drive. I need to check that the helper still idles the main looper there, as the old PushTest loop did. Because restore runs in @After, it also runs when a test fails partway, which try/finally covered before.

The callers change too. NoticeReportTest and PayTest drop the message argument, PushTest swaps its local waitFor for Fusion.waitFor and GetNotifyRunner stopping for Fusion.reset(), and AppStartTest hands its app to Fusion. Tests should pin down that a server value changed in one test is back to normal in the next. They should also check that await only matches events from the current test, and that the splash still reaches GameActivity within the shared limit.